The overtime screens, like the absence and inbox ones, can crash when an API response arrives. The callbacks push their results and error messages into LiveData with setValue, which is only allowed on the main thread, and these callbacks can fire from a coroutine's background thread. Results and errors should reach the observers whichever thread delivers them. The view model's AppPreferences should also be reachable from outside the class.

Right now OvertimeViewModel.loadData builds a LoanListCallback. Its onError calls errorMessage.setValue and its onSuccess calls results.setValue. LiveData.setValue throws when it is called off the main thread. These callbacks probably run wherever the request coroutine finishes, so I switch both calls to postValue, which hands the value to the main thread. The ObservableField calls such as empty.set are already safe from any thread, so they stay as they are. The helper callbacks that write into this view model (SubmitDetailCallback, SubmitListCallback and SubmitDataCallback) need the same switch for errorMessage, detail, types and selected. So do the absence and inbox callbacks. I also rename the constructor property from private repository to a public preferences, so callers such as those helpers can read the AppPreferences. Then I update the getUsersId call.

One edge case is that postValue merges rapid updates, so observers see only the last value. That is acceptable here. A test should invoke onSuccess and onError from a background thread and check that results and errorMessage get their values without an exception.